When a like or unlike request from the comment input bar fails, the locally saved praise state still shows the toggled value. The user then sees a like or unlike that the server never recorded. A failed request should put the local praise state back to what it was before the tap.

The current code reads the local state with `praiseDAO.isPraise(serverId, praise_type)` and picks code 2 if the item is already praised, otherwise 1. It saves that value through `praiseDAO.save` right away, before sending `requestLikeIt`. Both network callbacks are empty. So a failure leaves the optimistic value in place, and local state drifts from the server. The fix I want is a rollback in `onFail` only. It saves the opposite code, 1 if the item was praised and 2 if not, which is the state before the tap. Success stays as it is, because the optimistic save is already correct.

The anonymous callback needs final captures, so I make `isPraise` final and copy `serverId` and `praise_type` into final locals. I need to check that `isPraise` really treats code 1 as praised, because the rollback is only right if that mapping holds.

A test should pin down that a failed request restores the earlier state and that a successful one keeps the toggled state. Taps that overlap while a request is still pending may still race, and this change does not address that.